Banner spaces misbehave in two cases. After a banner load fails, the container is hidden, but showing the same space again never requests a new ad. The container stays blank even once fill is available. For spaces marked for forced reload, showing the space again keeps the old ad on screen while a new one is requested, instead of showing the loading placeholder. Both paths should recover and behave predictably, and tests should lock that in so the banner keeps earning after transient failures.

In BannerAd, the failure path of a load sets mIsImpressed to true, clears mIsLoading and hides mViewGroupWaitingFill. It leaves mAdInstance pointing at the AdView that failed. The next showAd for that space probably sees a cached instance and places it rather than loading. That empty AdView is why the space never comes back. On the forced-reload branch, showAd stores the container in mViewGroupWaitingFill and calls loadAd. The comment there says the cached ad stays visible until the new one lands. The wanted behaviour is for the placeholder to take the container until then.

For the failure, I destroy the failed adView and null mAdInstance, so the next show goes down the load path. I could instead add an "is this instance valid" check at show time, but dropping the dead view where the failure is known keeps the state honest and frees the view. For forced reload, I call fillLoadingToViewGroup on the container before loadAd. If the load destroys the cached AdView, the placeholder then owns the frame, which is better than a detached ad. The comment needs to say this.

The tests in AdsLibraryTest should pin both cases. In the first, a show without test fill leaves the frame GONE, since fill is probably off by default in this setup. After MobileAds.setTestFill(true), a second show makes it VISIBLE with an AdView holding one child. In the second, a BannerAd is built directly with an AdSpace whose mForceReload is true, and the cached AdView is captured. The test then checks that right after the second show, before idling, the frame has exactly one child. After idling, that child is an AdView that is not the cached one.